The subclasses of the sealed SearchFilterItem all carry a redundant "Filter" suffix: AvailableDateFilter, PriceFilter, ReviewRateFilter, DestinationFilter, and so on. The parent type already says they are filters, so call sites read as SearchFilterItem.PriceFilter, which is noisy. The date one is also called AvailableDateFilter, while the team thinks of it as schedules. We want shorter, consistent names across the hierarchy, with the date item named Schedules. Everything that matches on these items should keep compiling and behave exactly as it does now when merging an item into the search filter models.

Right now the `plus` extension on SearchFilter2 is a `when` over SearchFilterItem. It has one branch per subclass, and each branch copies the receiver with the matching field replaced. For example, PriceFilter sets `price`. ReviewRateFilter falls back to SearchFilter.ReviewRate.ReviewRateAny when its value is null. MeetingTimeFilter falls back to MeetingTimeAny. DestinationFilter maps cities and landmarks to arrays of `keyName`, or to null when a list is null or empty. SearchFilter has a member `plus` that does the same thing. Since the item classes are being renamed, both of these places, along with every other reference, stop compiling until they are updated.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep two vocabularies alive, and the point is to drop the suffix everywhere. Most names just lose "Filter". AvailableDateFilter becomes Schedules, and AreaMapFilter becomes AreaMap. The properties inside each item stay the same: `availableDate`, `price`, `reviewRate`, `cities`/`landmarks`, `tourType`, `ignoreWaitConfirm`, `languages`, `duration`, `meetingTime`, `selectedArea`. The branch bodies therefore don't change. Only the `is` patterns do.

One thing to watch for: SearchFilterItem.ReviewRate and SearchFilterItem.MeetingTime now share simple names with SearchFilter.ReviewRate and SearchFilter.MeetingTime. In this extension the item side is always qualified and the fallbacks already say SearchFilter.ReviewRate.ReviewRateAny, so nothing is ambiguous. Inside SearchFilter, the bare `ReviewRate.ReviewRateAny` still resolves to its own nested type. Because the `when` is exhaustive over a sealed type, a missed subclass fails the build. A test should merge one item of each kind into a default SearchFilter2 and check the resulting field. It should also cover the null review rate and null meeting time fallbacks, and check that empty destination lists become null. The remaining usages, such as UI code and serialization, probably need the same rename and still need a look.